In ViewTimeTable, the local variables `st` (the school key read back from saved state) and `dbB2` (the database helper) have names that say nothing about what they hold. This makes the timetable-loading code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

In the restore branch, the activity reads "SchoolKey" from savedInstanceState into a local called `st` and reads "StudentId" into `studentId`. It then builds an AppDatabaseHelper called `dbB2` and calls getReadableDatabase on it to query StudentInfo for CurrentClassID. Neither name tells a reader what the value is. I am renaming `st` to `schoolKey` and `dbB2` to `appDatabaseHelper`, which matches the type name, and updating the getReadableDatabase call to use the new name.

This is a rename only. The queries, the bundle keys and the casts stay as they are. `st` appears to be read and never used afterward. Removing it would change more than naming, so I am keeping it under its clearer name and leaving that question for later. The duplicate `StudentId` and `studentId` pair is also out of scope. There is nothing new for a test to pin down. Compiling and running the existing timetable screen, including after a state restore, should show identical behaviour.